Several Android screens pass raw integer literals to platform APIs. Deep-link relaunches of the splash screen use 268468224 as intent flags, toasts use 0 and 1 for duration, and views use 0 and 8 for visibility. Readers have to decode these numbers by hand or rely on comments to do it, and those comments can drift from the code. The calls should use the named Android constants, with no change in behavior, so the intent of each call is clear from the code itself.

In the cart screen, both onNewIntent and the later VIEW-intent check start SplashActivity through JsonEncoder.startActivityWithFlags with the literal 268468224. A comment beside the first call explains that this number equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The two toasts, the alert text and "Ocorreram erros ao carregar suas listas.", pass 1 as the duration, which is Toast.LENGTH_LONG. The same patterns recur in the product suggestion, order finalization and market menu screens, and probably in more places. The order finalization and market menu screens also use setVisibility(0) and setVisibility(8), which mean VISIBLE and GONE.

I will replace each literal with its named constant. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, the toast durations become Toast.LENGTH_SHORT or LENGTH_LONG to match the 0 or 1 already there, and the visibilities become View.VISIBLE or View.GONE. I could add a shared helper or constant for the splash relaunch, but that adds new API for a purely readability change. The constants are compile-time values, so the bytecode does not change. Comments that exist only to decode a number become redundant. I will trim those, for example the "268468224 equals…" note and the "0 is Toast.LENGTH_SHORT" remark, and keep the parts that explain why a call happens.

I need to check that each file imports Intent, View and Toast, and that each mapping is right. A 0 passed as a toast duration means LENGTH_SHORT, while a 0 passed to setVisibility means VISIBLE, so I must not mix those up. No behavior changes, so existing tests should pass unchanged. At most, a test could assert that a VIEW intent with data still launches SplashActivity with exactly the new-task and clear-task flags.